ClickThrottle's parameter is called viewId, but callers pass arbitrary keys, so the name misleads readers about what the throttle tracks. As part of a wider naming cleanup across the SDK, the parameter should say it is any string key, with behaviour unchanged.

ClickThrottle keeps a static HashMap of timestamps, created lazily, keyed by whatever string the caller supplies. isRapidRepeat records the time on the first call for a key and returns false. After that it reports true when the last stamp is under 2000 ms old, and it refreshes the stamp on every call, so steady clicks under 2 s apart stay rapid. clearThrottle removes the key and does nothing if the map was never created. Nothing in this logic depends on the key being a view id. Naming the parameter viewId suggests a constraint the code does not have, so I am renaming it to key in both methods.

This is a pure rename. The logic, the 2000L bound, the null guards and the comments stay as they are. Callers pass the argument by position, so no call site needs to change. The same cleanup fixes other misleading names: appName becomes packageName, loginAsGuest becomes resumeLastLogin, and the md5 parameter of getString becomes content. Any test should simply confirm that throttle behaviour is unchanged.